The component that injects each screen's fragment is called ActivityComponent2, and its module is ActivityModule2. Neither name says what the type does. The "2" suggests a second activity component, but this one is built per fragment from the retained screen component and injects the fragment with its presenter and its activity's bindings. Anyone writing a new fragment has to know to override inject with this oddly named type. Both should have names that say they belong to the fragment, used the same way everywhere. Injection behaviour should not change.

Today the retained FragmentConfigChangeComponentImpl answers getFragmentHost with an ActivityComponent2BuilderImpl. That builder takes an ActivityModule2, creates a default one if none was given, and builds an ActivityComponent2Impl. The impl keeps the screen component and that screen's ActivityComponentImpl, so the fragment gets both the retained presenter and the activity-level bindings. Nothing here is wrong at runtime. The problem is only the naming. The class comment of the app component already has to explain that "ActivityComponent2" is the thing that injects the fragment, and every fragment's inject override carries the misleading name.

I am renaming the type to FragmentComponent and the module to FragmentModule, and I am not changing behaviour. Inside this file that means renaming the builder and impl classes to FragmentComponentBuilderImpl and FragmentComponentImpl, renaming the module field and its null-default, and updating the return type of getFragmentHost and the class comment. I could also rename the nested ActivityComponentBuilder and ActivityComponentFactory. I am keeping those names for now, because every caller of getFragmentHost and module() goes through them and renaming them would spread the change further. They stay a bit inconsistent, and I can revisit that later. The builder still does not pass the module into the impl. The module holds no bindings, so this rename leaves that as it is.

Outside this file, the FragmentConfigChangeComponent interface has to return the renamed builder. The module class moves to the new name. BaseSystemFragment, BaseFragment and every fragment override (ZonesFragment, AboutIsoFragment, CityChooserFragment, PermissionRequestFragment and the others) need their imports and parameter types updated. Some of them call specific methods such as injectAboutIso or injectLocalMain, so the new interface has to keep those member-injection methods. It gets them through FragmentMembersInjector, which I should check still declares them all. I also need to search for any remaining references in tests or other modules before I delete the old name.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test should confirm that a fragment created through the factory receives the presenter from its retained screen component. It should also confirm that two builds from the same screen share that presenter while each build yields a new component.